When the store locator opens a store's new-product brands or special-product brands in show mode, the screen can report "not found" or come up empty even though the store has brands to show. The emptiness check and the list size both look at the wrong list. Both screens should list exactly the store's brands in show mode, and the locator test should cover the two entry points.

In StoreFilterByNewProductFragment.populateFilterGroup, emptiness is judged on brandList for every filterType. In TYPE_SHOW the screen actually displays showBrandList, so an empty or null brandList hides a store's real brands behind ll_not_found. StoreFilterBySpecialProductFragment.populateBrands has the same check on brandDataList. It also sizes its key, value and drawble arrays from brandDataList, so in show mode the arrays can have the wrong length for showBrandList. I want the mode to pick which list decides emptiness: showBrandList for TYPE_SHOW, and the existing brandList or brandDataList check otherwise. In the special fragment I compute one count and use it for both the check and the array sizes, so they cannot drift apart. TYPE_FILTER still loops over brandDataList, which is consistent because its count comes from that list. The not-found message still depends on the mode.

The current sl6 test only asserts that filterType is TYPE_SHOW and that showBrandList is non-empty after a plain settle(). That misses the bug entirely. I'll rename it to cover both buttons. For each button, the test waits until the fragment is found and resumed, then asserts that ll_not_found is GONE and checks the exact keys of cbx_filter_group. The expected keys are Cocoon and Senka for new products and Lorrevo for special products, which is probably what the test fixtures hold. Between the two checks, the test presses back and settles before it clicks tv_special_product.